PresenterFactory.provideController hands the presenter and the no-op onboarding to AppIconOnBoardingProvider.provideController as dagger.Lazy. That provider method probably takes plain javax.inject.Provider values now, so the two signatures no longer agree. The factory should pass Provider values so the call matches the module method again.

Today the static provideController takes Lazy<AppIconOnBoardingPresenter> and Lazy<NoOpAppIconOnBoarding> and forwards them unchanged to appIconOnBoardingProvider.provideController. It then wraps the result in Preconditions.checkNotNullFromProvides. If the module method now takes Provider, which I still need to check, this call no longer lines up. The doc comment says appIconOnBoardingProvider alone chooses which onboarding is returned. So the factory should only pass both options through and never resolve either one.

I'll switch both parameter types to javax.inject.Provider and swap the dagger.Lazy import for javax.inject.Provider. I'm leaving the forwarding call and the null check as they are. The other option, wrapping with DoubleCheck.lazy here, would only fit if the module still takes Lazy, and it probably does not. Wrapping the values would also change how often they get built. With a Provider, each get() may build a fresh presenter, whereas Lazy cached the first one. So I need to look at whether the module calls get() more than once.

Anything else that calls this static method with Lazy values has to change too. A test should check that the chosen provider is passed through without ever being resolved, and that a null result still fails the null check.